A few spots in the User class are harder to read than they need to be. The "last seen" text is built by passing a bare 512 as the format flag to DateUtils.getRelativeTimeSpanString, so nobody can tell what it means. The profile-image loader keeps a throwaway local variable. lastUpdated() uses a misspelled local name, ulllrLoc. Please tidy these up without changing behaviour, so the code is easier to maintain and review.

The last-seen text passes the literal 512 as the flags argument to getRelativeTimeSpanString. I'm fairly sure that value is the same bit as DateUtils.FORMAT_NO_NOON, so naming the constant keeps the output identical while showing the intent. I still want to confirm the constant's value before relying on that. The "December 31, 1969" check that maps to "Never" stays as it is. In the profile image path, the Ion chain stores its result in a local bitmap and then copies it into unscaledProfileImage. Assigning the chain's result straight to the field does the same thing with one less name. The InterruptedException and ExecutionException catch is unchanged, and if get() throws, unscaledProfileImage simply isn't assigned there, just as before. In lastUpdated(), the local ulllrLoc has a tripled "l" and reads like a typo next to the UllrLocation type, so I'm renaming it ullrLocation.

All three edits are meant to be purely cosmetic, so nothing else in the project should need to change. Inlining the local was a better fit than adding a helper, since a helper would be more machinery than this needs. A test should pin down the two behaviours these methods already have. First, lastUpdated() returns Long.MAX_VALUE when the location is null and also when its getLastUpdated() is 0. Otherwise it returns the stored seconds value unchanged. Second, the last-seen string for a known timestamp should read the same as it does now.